The module that displays operation positions decides whether a position was deleted by comparing its status with a bare literal 4, in both the single-position and the content display paths. Readers cannot tell what 4 means, and the check can drift from the status definitions kept on OppPosition.

Both showOnPosition and showContents begin by checking whether position.status equals 4. If it does, they log an error saying the position was deleted and cannot be shown, then return early. The log text is the only place in these methods that says what 4 means. The same magic number appears twice, so a change to the status codes would have to be found and fixed by hand in each place.

Because no other file changes alongside this, OppPosition must already expose STATUS_REMOVED, and I compare against that instead. Defining a local constant in this class would just create a second source of truth. Behaviour stays the same only if STATUS_REMOVED equals 4, so I still need to confirm that before swapping. Other uses of the literal elsewhere in the project probably deserve a look too. A test should check that a position with the removed status shows nothing in either path and that other statuses continue past the check.